The resource base class and its neighbours refer to types with one-letter names such as `b.a`, `lib.a.a` and `common.a.a`. A reader cannot tell from a declaration or a debug check what contract or flag set is meant, so reviews and debugging are slow. Everything should refer to these types by descriptive names, consistently across the storage, tree and resource code. Runtime behaviour must not change.

`KFSResource` implements two interfaces whose names say nothing. One is `qnext.external.services.lib.external.util.b.a`, which `buildXml(Element)` shows is the XML-building contract. The other is `qnext.external.services.lib.a.a`, which the name-property lookup suggests is a named-item contract. The constructor, the property getter and `buildXml` all check flags such as `DS_RESOURCE`, `DATA_CHECKS_FULL` and `DS_BUILD_XML` on a class called `common.a.a`, which is really a set of debug switches. I am renaming these to `allero.util.IXmlBuild`, `lib.a.NamedItem` and `common.a.DebugFlags`. The sibling files `AbstractStorage`, `ResourceStorage` and `ResourceTree` use the same types, so they have to change together with this one, and other implementers probably need a look too.

I keep the fully qualified references instead of switching to imports. That keeps each edit a plain substitution and avoids import clashes with other classes named `a`. The package segments `common.a` and `lib.a` stay as they are, though the XML-building contract also moves from `lib.external.util.b` to `allero.util`. No condition may change. For example, when `DATA_CHECKS_FULL` is off, any key, including null, must still return the name, and creation tracing must still depend on both `DS_RESOURCE` and `toTRACE_CREATION`. Since this is a pure rename, a test should mainly show that the whole project compiles. It should also check that `buildXml` still sets the `name` attribute under `DS_BUILD_XML`, and that the property getter throws on a wrong key only under full checks.